The topic detail test class keeps its own private helper for posting fields to the interact service. It takes its fields as a flat list of alternating key and value strings and builds a map from them. Other tests already share a common way to make such requests, so this copy duplicates it, and the flat string list is easy to get wrong because a missed key or value just shifts every pair after it. The tests should seed questions and comments through the shared request support, passing the fields as an explicit map, so there is one place that knows how these requests are made.

Right now `TopicDetailJobTest` has a private static `post(String path, String... fields)`. It loops over the varargs two at a time to fill a `HashMap`, then sends that through `ToonServiceRxWrapper.getInstance().addPostJsonRequest("api.interact.example", path, in)` and blocks on it with `one`. `tapOnACommentsTextRepliesToIt` is the caller I'm changing. It uses the helper twice, first to add a question to a freshly published topic and then to add a comment to that question. The varargs form has no check on pairing. An odd count would index past the end of the array, and a misplaced argument would quietly swap keys and values.

`RelationTestSupport.post` already takes a user, a host, a path and a `Map` of fields. I'll call it directly with `USER`, the same `"api.interact.example"` host and the same paths, and build the fields with `Map.of`. I'm deleting the local helper rather than rewriting it around the shared one, because a thin wrapper would keep two entry points for the same thing.

Switching to the shared helper brings some differences I need to keep in mind. `Map.of` rejects null keys and values. That's fine here, since the topic id, the question id and the ids returned by `createCard` should all be non-null, and a null would now fail loudly instead of being sent. The shared helper also takes an explicit user where the old code sent no identity through the wrapper. I believe `USER` is the identity the test already works as, but I still need to check what `RelationTestSupport.post` does with it and whether it waits for the response the way `one` did. The next step reads the question list straight away, so the add has to finish first.

Once the helper is gone, `HashMap` is no longer used, so that import goes and `RelationTestSupport` is imported instead. `Map` is still needed. `one` stays because other steps use it, and `ToonServiceRxWrapper` remains in use in `createCard`. The test itself should behave the same. It should still open `TopicReplayDetailActivity` on the seeded topic with a question that has a comment, so that tapping the comment text starts a reply to it.